AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions. These positions silently break as soon as the styleable's attribute order changes, for example when an attribute is added or renamed. Attributes should be read in a way that stays correct regardless of declaration order, so that XML-configured width/height adjustment, reference view and ratios keep working.

Right now the constructor pulls values from the TypedArray with literal indices. It uses 0 for the adjust bit set, 1 for heightRatio, 2 for the reference view id and 3 for widthRatio. These numbers only hold if the generated R.styleable.AspectRatioImageView array stays in exactly that order. It is probably alphabetical, which is why heightRatio sits before referenceView and widthRatio. Adding an attribute like "aspect" or renaming one would shift everything, and the view would read a float as a resource id or vice versa with no compile error. The existing comment even admits the indices just follow the array order.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. Keeping a local table of indices would just move the fragility somewhere else. The defaults stay the same: 0 for adjust, -1 for no reference view, 1f for both ratios. The bit tests for width (1) and height (2) are unchanged too. I'll update the comment so it refers to the adjust attribute rather than "attribute 0". A layout test should inflate the view with each attribute set to a distinct value and confirm each field gets the right one, especially that widthRatio and heightRatio aren't swapped.